The pass-card and gift adapters use terse or misleading names. Local variables such as `wm`, `dis` and `df` say little about what they hold, and several colour setters read from getters with unrelated names. I want these renamed so the screen-sizing and styling code reads clearly and is easier to maintain, with no change in behaviour.

In GiftPopupAdapter, the side spacer's width is set to half of the screen width minus the card-with-margin dimension. The code gets the screen width through a `WindowManager` local called `wm`. The same abbreviation shows up in the pass-card and QR ticket adapters, next to `dis` for `DisplayMetrics` and `df` for the amount `DecimalFormat`. In those adapters the colour setters also call getters whose names suggest other data, such as `getDisplayOrder` or `getExpiryDays`, which makes the styling code hard to trust when reading it.

In this file I only rename `wm` to `windowManager`. The expression stays the same, the cast to int and the division by 2 are untouched, and the spacer width is unchanged. I keep the deprecated `getDefaultDisplay().getWidth()` call on purpose: replacing it could change the measured width on some devices, and that would no longer be a pure rename.

The getter renames are handled in the other adapters and the model classes, which are not part of this file. The spacer width here should need no new test. A quick check that a known screen width still gives the expected width is enough.